The app-lock presenters still sit on the older base classes. The multi-app lock presenter extends BasePresenter2, talks to its view through mvpView, and reads locked packages through PrefsUtil. Its contract interfaces build on the old BasePresenter and BaseView types. Meanwhile the rest of the module is moving to one presenter base and one view contract, and to a single prefs helper. Presenters in this code should use the same foundation, with the same view field and the same preferences access. The aim is one consistent MVP layer instead of two parallel ones. Behaviour for users must not change.

MultiAppPresenterImpl extends BasePresenter2 parameterised on MultiAppViewContract. It pushes results to the view through the inherited mvpView field. In onAppsLoaded, in the search-text handling (showAllItems for an empty query, showSearching otherwise) and in onItemFiltered, it null-checks mvpView first. When it builds the item list, it also reads locked packages through PrefsUtil.getLockedPackages. The contract it implements extends the old BasePresenter and BaseView. AppIconPresenter has the same shape, so it should move the same way.

The cause is two parallel presenter foundations and two prefs helpers. I am moving the presenter onto the generic BasePresenter. Its view reference is called view, so every mvpView access becomes view, with the same null guards. I am not adding a compatibility alias for mvpView: it would keep the split alive. On the contract side, MultiAppPresenterContract should extend Presenter<MultiAppViewContract> and the view contract should extend BaseViewContract. AppIconContract should get the same change. Callers such as AppLockFragment and PatternFragment must switch from PrefsUtil to PrefsHelper, and LockActivity must implement BaseViewContract. Any other users of BasePresenter2, BaseView or PrefsUtil probably still need a look before those types can be dropped.

Two edge cases matter. First, a detached view: the null checks have to stay on the new field, because filtering emits items asynchronously and can finish after the view has gone. Second, locked packages: the StringUtils.isEmptyArray guard on the returned array stays, so an empty result adds nothing. A test should attach a mock view and check that loaded and filtered items reach it. It should also check that an empty query calls showAllItems and not showSearching. Finally, with the view detached, nothing should throw.